The banking presenter calls methods named only `a` and `b` on its subscription holder and on observables. It is unclear what these do, so the retry and bank-loading flow is hard to follow. It should use the standard RxJava calls that the new bank repository and the fragment also use.

When the presenter starts, it reads the config and shows loading. It then takes the "try_again" click stream from the view and wires it to `RetryAction.create(this)`. If the network is available, it starts `fetchBanks()` with the `BankingPresenterImpl$1` subscriber. If not, it only calls `showNetworkError()`. Both wirings go through `a(...)` and `b(...)`, and their meaning is unclear. From context they can only be adding to the subscriptions and subscribing. The repository now returns an `rx.Observable` and keeps its own `CompositeSubscription` with `add`, so I use `add` and `subscribe` here rather than keeping or wrapping the unclear names.

The control flow stays exactly as it is, including the offline branch that makes no fetch. I still need to check that `subscriptions` is a `CompositeSubscription` so `add` resolves. I also need to confirm that `stop()`, now called from the fragment's `onDestroy`, clears it. The "try_again" key must match the one the fragment puts into its map. Tests should cover three cases. When online, `fetchBanks` is subscribed. When offline, there is no fetch and the network error shows. A try-again click runs the retry action.